LastOfferLogger stores the last offer's raw response as a crash-report custom key through an unclearly named `G80` wrapper, not the crash reporting SDK's own entry point. Offer-related keys should go straight to Firebase Crashlytics so the code is readable, and crash reports reliably carry the last offer.

Right now LastOfferLogger, an S90 of AckableEvent, calls `G80.getInstance().setCustomKey("LastOffer", value.rawResponse!!)` inside a try. Any Throwable, including the NPE from a null rawResponse, is caught and reported as a non-fatal OfferingIssue through CrashlyticsDelegate.providerCrashlytics. The `G80` name is unclear, and I want this call to go explicitly to FirebaseCrashlytics. I'm replacing the import and the receiver with `FirebaseCrashlytics.getInstance()`. I'm keeping the key name, the `!!` and the catch block exactly as they are, so the null case still produces the same non-fatal report rather than ending collection.

DistinctOfferHandler makes the same call with "LastDistinctOffer", so I'm changing it the same way to keep the two consistent. Other uses of `G80` still need a look. A test should check that a non-null rawResponse is set under "LastOffer" and that a null one logs the OfferingIssue without throwing.